Face verification results uploaded through uploadFaceResult send the error code under the form field "errcode". The server expects "errCode", so the error code is probably not being read. The upload should send the field name the endpoint expects.

In WalletIdentityApi, uploadFaceResult posts a form-encoded body to api/identity/faceVerify/result/upload. Its int errCode parameter is bound to the form field "errcode", while the neighbouring fields follow camelCase: processId, errDesc, partnerId. The interface Javadoc even records "errcode" as deliberate. I infer the backend reads "errCode", so a failed verification probably reaches it without a usable error code. The fix is to rename the @Field value to "errCode" and drop the Javadoc sentence that calls the lowercase name intentional, so the docs no longer contradict the code. Mapping the name in an interceptor would only hide the mistake, so I won't do that.

Any server stub or test fixture that matches on "errcode" still needs a look and an update. A test should enqueue a response on a mock server, call uploadFaceResult, and check that the recorded request body contains errCode with the passed integer and no lowercase errcode.